The Logger2 object still holds unresolved merge conflict markers between HEAD and main, so the file does not compile. Both sides' additions are wanted: the require/index-check failure helpers and the log/fail helpers should all remain, and the file should build again.

Right now Logger2 has a `<<<<<<< HEAD` block that adds `illegalArgument` and `indexOutOfBounds`. Each is a `@JvmStatic` function returning `Nothing` that throws IllegalArgumentException or IndexOutOfBoundsException with the given message. After the `=======` separator comes main's block, which adds `log`, writing to `Log.i` with `TAG`, and `fail`, throwing IllegalStateException. These are closed by `>>>>>>> main`. The markers are not valid Kotlin, so nothing that depends on this object builds.

The two sides add different members with different names and do not touch each other. Keeping both is the right resolution, and picking one side would drop helpers that callers probably rely on. The fix is to delete the three marker lines and put a blank line between the two groups. I need to check that there are no overloads or duplicate signatures with the existing `w`-style method above. A compile, plus a quick test that each thrower raises the expected exception type with the given message, pins it down.